When a disabler hit lands on a target that is blocking or using an item, the cooldown goes on the wrong item. With a weapon in the main hand and a shield raised in the off hand, the weapon gets the cooldown and the shield stays usable. Only the item actually being used when the hit lands should be interrupted and put on cooldown.

Right now both hand checks use the same condition: the stack is non-empty and the entity is using an item or blocking (m_6117_ or m_21254_). The main-hand check runs first. Any non-empty main-hand item therefore matches, so m_5810_ stops the use and the main-hand stack gets the cooldown, even when the off-hand shield is the thing in use. By the time the off-hand check runs, m_5810_ has already cleared the use state, so that condition probably fails and the shield goes untouched. The usual sword-and-shield setup is the exact case that breaks.

The fix is to read the used hand with m_7655_ once, before anything calls m_5810_, and let each branch match only its own hand. Re-checking the use state after stopping is the order problem I am removing, so I won't keep it. I still need to check what m_7655_ returns when nothing is in use, because the hand comparison replaces the old use/blocking guard. Tests should cover three cases. An off-hand shield block puts only the shield on cooldown. A main-hand block puts only the main-hand item on cooldown. The other hand's stack never gets a cooldown.